On the Mine tab, the user-info, wallet and logout requests assume the server always sends back valid JSON. When a proxy or gateway returns an HTML error page, or an empty body, the app can crash in the network callback instead of handling the failure. Tapping the wallet entry while the account query returns an error page should show the usual "请求失败！" toast and leave the app running. User info and logout should also survive a body that cannot be parsed. Other screens are being hardened against the same problem, so this one should behave the same way.

Each of the three OkHttp callbacks in MineFragment, for getUserInfo, getUserWallet and logout, reads the body as a string and passes it to new Gson().fromJson. It then calls responseBean.getStatus() right away. If the body is an HTML error page, Gson throws a syntax exception on the OkHttp thread, which probably takes the app down. If the body is empty, fromJson returns null and getStatus() throws a NullPointerException. Either way the handler gets no message, and the user sees a crash rather than a failure toast.

MineBillActivity already parses with GsonUtils.fromJson, and the other screens I am touching in the same pass move to it too. So I will use that helper here rather than wrapping each call in try/catch. My understanding is that it turns a parse failure into null instead of throwing, though I should confirm that in GsonUtils itself. With that in place, each status check becomes responseBean != null && responseBean.getStatus() != null. The status "0" and "400" branches stay as they are, and the GsonUtils import goes in. The Gson import may become unused, so I need to check whether anything else in the file still uses it.

A null bean now skips the status branches entirely, so the important case is whatever these callbacks do when the parse fails. For the wallet query, the failure toast has to come from that path, and I still need to check that a null bean actually ends up in the same failure handling that leads to "请求失败！". A test should sign in, open the Mine tab, make the account query return an error page, click mine_wallet_layout, and wait for "请求失败！". That pins down both points: no crash, and the failure message.